The bone-meal helper in the wyvern lair tests decides which log it expects by looking at the sapling's name. If the sapling is "ogre_sapling" it expects the ogre lair log, and for any other sapling it expects the wyvern lair log. That rule is hidden in the helper, so a new sapling, or a renamed one, would be checked against the wrong log with no warning. The expected log should be stated plainly by each test that calls the helper, so every test says what tree it expects and the helper makes no assumption about which saplings exist.

At the moment, growWithBonemeal(sapling, grass, x) places the named sapling on the given grass and clicks bone meal on it, putting the player's held item back in a finally block. It then works out the expected log with a string check: "ogre_sapling" maps to "ogre_lair_log" and everything else maps to "wyvern_lair_log". It asserts that the block above the ground is that log and that some bone meal was used. The wyvern test separately looks up wyvern_lair_log to check the block nine above the ground, so the same expectation exists in two places, once written out in the test and once inside the helper.

The fix is to give the helper a Block log parameter and compare directly against it. I prefer this to keeping a sapling-to-log lookup, even a cleaner one such as a map, because the test method is the right place to say what the expected tree is. In the wyvern test I move the log lookup above the helper call so the same Block is used for both the sapling-spot check and the ninth-block check. The ogre test passes ModBlocks.LEGACY_BLOCKS.get("ogre_lair_log").get() inline. I also update the helper's doc comment so it refers to "the given log".

Nothing else in the helper changes. The ground position is still found from the MOTION_BLOCKING heightmap at x, the held item is still restored, and the check that fewer than 64 bone meal remain still confirms that at least one was used. The tests should continue to check that the right log replaces the sapling, plus the leaves six above the ground for ogre and the log nine above for wyvern. These two are probably the only callers, but I'll search to make sure.